The embedded player's fragment component reads a set of providers from the app component that the app component does not offer yet: host-app verification, a handler, an account source, the shared player and binding, player and scheduler dependencies, the error screen's pieces, a service client, a second executor and a shared group of app-wide bindings. Because of this the fragment component cannot be built against the app component. The app component should expose every provider the fragment reads, build the few that can be built now, and leave the rest as lazy handles, so the fragment component compiles and can be created.

Today the app component declares binding ids up to PICKER_CONFIG_TARGET and builds its providers from Bindings objects that dispatch on those ids in one switch. EmbeddedPlayerComponent2 already reaches into this.appComponent for fields such as sharedPlayerProvider, and its panel code now expects userComponent.panelComponent to be the typed PanelComponent. That class carries the chime, panel-state and error-screen-panel providers. The app component has none of those fields, so the fragment component has nothing to bind to.

I split what the fragment reads into two groups. The first is host-app verification, handler, account source, shared player and binding, player dependency, options and extras, scheduler dependency, the seven error-screen pieces, and the request source. The fragment only passes these along as providers and never resolves them at construction. I give each one an id from 2752 to 2768 and a plain, unscoped Bindings provider, but no case in the switch yet. A comment above them says they are not wired. That keeps the fragment compiling without inventing constructors I cannot yet justify. I will need to check how the switch's default case behaves if one of them is resolved early.

The second group is what I can build here: the service client, the button style source, the account id store, the playback settings and the button styler. These take ids from 2780 and real cases next to the ones EmbeddedPlayerComponent already reads. The service client is made from the request queue, the identity source's HttpClient, the experiment settings, and fresh IdentityResolver and ResponseCache objects. It is wrapped in ayov.d like the other long-lived providers, which probably caches one instance. Nobody should get a second client with its own cache.

The fragment expects the button style source, account id store, request source, playback settings and button styler in one shared holder rather than as loose fields. So I extend SharedComponentImpl with those slots and fill one instance through a small static factory, as appModule is already filled. The slot the styler reads keeps its unclear name slot539, because the fragment side uses that name. The button styler takes c.sharedComponent.slot539.a(). That is fine because the Bindings resolve lazily. By the time anyone calls a(), the constructor has finished and sharedComponent is assigned. Resolving it during field initialisation would see null, so nothing in the initialisers may call a() on these. For the extra executor the fragment wants, I alias otherExecutorProvider to the existing executorProvider rather than adding a new binding. Frame and error-screen work are meant to run on the app's executor.

Alongside this, ProviderModule needs a panelComponent field of type PanelComponent. The three panel methods in EmbeddedPlayerComponent2 switch from ComponentBase to that type, and AccountProvider's account provider becomes an aypb to match what the fragment passes. Whoever builds ProviderModule still has to set panelComponent. That needs a look, or the panel methods will hit a null.

A test should construct the app component and check that construction resolves nothing. It should check that serviceClientProvider returns the same instance twice, and that the styler is built from the same style source that sharedComponent.slot539 hands out. It should also check that otherExecutorProvider is the very object held in executorProvider. A compile-level check that EmbeddedPlayerComponent2 builds against the app component covers the rest.